The photo-clean tests start the cleanup summary screen and its two list screens directly, with hand-built intents carrying a "type" extra. The summary test then only checks which extras its buttons would send. Nothing exercises the path a user takes: the main screen, the Backup tab, the photo-clean button, then the list or screenshot button. If that path breaks, or passes the wrong value, these tests still pass. I want every photo-clean scenario to reach its screens through the real navigation from the main screen, with all-files access granted, and the assertions kept as they are.

Right now `PhotoClearTest` builds `PhotoClearActivity` with `Robolectric.buildActivity` and no intent. `openList(type)` builds `PhotoClearListActivity` with an intent whose "type" extra is put in by hand: 1 for screenshots, 0 for the QR-code list. The summary test also clicks `listButton` and `openButton` and reads `nextStartedActivity` to check that they would send 0 and 1. So the test checks the extra in one place and the screens in another, but never the whole path a user follows.

The underlying gap is that each screen is entered at a point the app itself never uses. The real entry is the Backup tab's `photoClearButton` on the main screen. These are probably gated on all-files access, since the old button test in the Backup fragment tests called `allFilesAccess(true)` first. The sibling tests (`BackupFragmentTest`, `MediaBackupTest`, `PdfToolsTest`) are moving to a shared helper that launches the main activity, selects a tab, clicks a button and returns the activity that was started. I'll use the same helper here so all the backup-area tests reach screens the same way.

Concretely, I grant all-files access in a `@Before`, since the buttons probably don't navigate without it. `photoClear()` fetches the Backup fragment at tab index 1 and opens whatever `photoClearButton` starts. For the screenshot list I need the activity controller, not just the activity, because that test calls `pause().resume()` to make the list reload. So I use the helper's controller-returning variant on `openButton` and `.get()` afterward. The QR list test opens via `listButton`. Once no caller passes a type by hand, `openList`, the `Intent` import and direct Robolectric builds go away.

The summary test's closing check, which clicked both buttons and compared the started intents' "type", becomes redundant. The list tests now reach their screens through exactly those buttons, so a wrong extra would surface as the wrong list content: screenshot dates grouped in the wrong place, or QR paths missing. I'll drop that check and rename the test to `summaryCountsWeChatPicturesAndScreenCaptures` so the name no longer claims it opens the lists. The counting and size assertions (space info, "清理可释放1.50M空间哦", two adapter rows, "2项,共1.50M") stay unchanged.

There are edge cases. Media has to be added before the button is clicked, because the summary starts scanning on creation. The existing tests already add the files first and then wait with `waitUntil`, so ordering is preserved as long as `photoClear()` is called after `addMedia`. The QR list needs a handle on the summary's binding to click `listButton`. I need to check that the test around it has the summary opened first and holds its binding in scope. There is also shared state: the main activity and FileProvider are reused within a test, and started-activity shadows are now read from the application. Any test that depended on an empty started-activity queue probably still needs a look.

A test should pin down that each photo-clean screen comes up from the main screen's Backup tab under all-files access. It should check that the screenshot list opened from `openButton` groups by date newest first after a resume, that the list opened from `listButton` contains exactly the QR images and excludes the plain picture, and that the summary numbers match the media seeded before the click.